Several player instances can exist side by side, and today they interfere with each other. Seeking on one player can jump a different player to the wrong position, or make a later seek fail outright. Freeing a player that never got a player slot can release a slot that belongs to another player. Starting DLNA from one player can hand the native side the shared singleton instead of the player that asked for it. Each player should keep its own seek state and slot, and clean up only those, so that multi-player use behaves predictably.

The seek debounce lives in static fields, mSeekTimer and mLastSec, so every instance shares one timer and one pending target second. When two players seek close together, the last writer wins, and the first timer task to run calls doSeek with that value and then cancels the shared timer, which discards the other player's pending task. Worse, MyTimerTask cancels the timer and sets mSeekTimer to null after it runs, and the scheduling path returns false whenever mSeekTimer is null. After one seek fires, later seeks probably fail unless something else recreates the timer. I plan to make both fields per-instance and create the timer on demand when scheduling. This is better than creating it once in the constructor, because the task's own teardown would still leave it null afterward.

Once the timer is created lazily, there is a race. An older task can finish and cancel the timer just after a newer task has been scheduled on it, which silently drops the newer seek. I plan to put the create-and-schedule step and the cancel-and-clear step under the same lock on the instance. The task tears down the timer only if it is still the current mTimerTask. A superseded task then still calls doSeek, but leaves the newer timer alone. Whether older tasks get cancelled before mTimerTask is reassigned depends on code just above the scheduling block, and I need to check that.

The constructor returns early when no slot is free, leaving playerHandle at its default. free() then clears player[playerHandle] anyway, which can wipe slot 0 for a live player. I plan to record whether a slot was actually claimed and clear it only in that case. The DLNA thread calls getInstance(), which returns the static mInstance rather than the calling object, so I will pass the enclosing instance instead. Tests should cover two players seeking at the same time to different seconds, repeated seeks on one player all scheduling, and free() on a player created with no slot leaving other slots untouched.